Screen width and height are read through ScreenUtil2 getter calls at every call site. The ScreenUtil2 API should expose them as the properties screenWidth and screenHeight, and every caller should move to that form. Each computed size and position must stay the same.

Call sites across the app read ScreenUtil2.getScreenWidth() and getScreenHeight(). They use these for item sizes (here, half the width minus twice EdgeItemDecoration.DEFAULT_TYPE), dialog window layouts, image load sizes, float-view positions and slide animations. Once the utility offers screenWidth and screenHeight as properties, the old getter calls stand out, and they probably stop compiling if the getter-style methods go away. I am choosing to update every caller directly rather than keep the old methods as wrappers, so that one idiom remains.

The arithmetic must stay identical: the halves and thirds of the width, the 0.4 and 0.75 height fractions, and the subtraction of layout widths and margins. Each replacement should change only the access form. The WelcomeToRoomTipsView animation passes the width into ObjectAnimator.ofFloat, so its argument type still needs a look. Further callers beyond these probably need the same update. A check should confirm the project builds and that, for example, a 1080 px screen still yields 540 minus twice DEFAULT_TYPE for itemSize here.